Requesting a score socket token crashes when `getBBScoreSocketToken` is called with a null matchId, because the method compares the id before any null check. Callers with no match id, such as the group chat, should get a token request without a crash.

Right now `getBBScoreSocketToken` calls `matchId.equals("chatGPT")` right after creating the map, so a null matchId throws before anything is put into it. The comment above it even documents that matchId must be non-null. Yet the group chat's token has no matchId, so that restriction is one callers will probably run into. The smallest fix is to flip the comparison to `"chatGPT".equals(matchId)`. A null then simply falls through as "not chatGPT" instead of throwing. I prefer that to adding an explicit null guard or an early return, because it keeps the existing branching intact. The special case still only adds `group` from `LoginService.getLogin().getUserId()` when `LoginService.isAutoLogin()` is true. I'll rewrite the comment so it no longer demands a non-null id.

I still need to look at what the rest of the method does with a null matchId further down, in case it is put into the map or a URL unguarded. Callers in other files may also change to pass null. A test should show that a null matchId no longer throws at this comparison. It should also check that "chatGPT" still adds `group` only under auto-login.